RegionTask no longer lines up with the shared task base class. That class now uses different names for its abort check, its completion call, its movement helper and its stored target coordinates. RegionTask needs to follow these names so it builds again and behaves like RouteTask and the other tasks.

RegionTask extends game24.BaseTask, and each tick it calls shouldAbort on the current Unit, then setActive with numbers[0] != 0, and walkTo when the player is not yet in the wanted region. Its reset method stores regionX and regionY in targetX and targetY. The base class members are being renamed across the project. RouteTask moves to isDone, finish and travelTo, and ActionHandler already calls super.travelTo, so RegionTask has to follow or it stops compiling. I rename the calls directly instead of adding forwarding shims, because shims would keep two vocabularies alive in the same hierarchy.

The target fields are awkward. In the base class, what used to be targetX and targetY are now named app and defaultFrame. The names are unclear, but reset writes regionX and regionY into them exactly as before. Before the change, I still need to check that BaseTask really declares those two fields with a type that takes an int, and that nothing else still reads targetX or targetY. Behaviour should not change: the arrival check against TileMap.currentIndex and currentLayer, the state values and the numbers[] arguments all stay the same. A test should confirm that reset sets app and defaultFrame to the region coordinates, and that a finished unit leads to finish being called with numbers[0] != 0.